In TimeUtils, the methods that compute elapsed time since a start time and the countdown to a reservation time store the parsed Date in a variable called `text`. That name is misleading: the value is a parsed date, not a string. Readers of these two methods should be able to see at a glance what each value is. The behaviour and output must stay exactly as they are now.

Both methods parse their input with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). The start-time method takes the absolute difference from the current Date in milliseconds, divides it by 1000, and passes the result to DateUtils.onSecondToDuration. onCalculateCountdownDuration does the same with reservationTime, then adds a "-" prefix when now is later than the parsed time. In both, the parsed Date sits in a local named `text`. Next to `date` (the current time) and `time` (the formatted string), that name makes the code read as though a string is being compared. I will rename it to startDate in the first method and reservationDate in the second, so each name says which input the value came from.

This is a rename of local variables only. I am not changing the parsing pattern, the `!!` dereference, the abs and the divide by 1000, the comparison that picks the prefix, or the catch block that returns "". Because these are locals, no callers change. Existing tests should still pass as they are. At most I might add a check that a past reservation time still produces a "-" prefix.